String resource holders are split between StringResources and a separate StringResources2 class, so callers have to know which of the two holds a given field. Fold StringResources2's entries into StringResources so every caller uses one class, with each field keeping the key it returns today.

Today ResourceStringFactoryA and ResourceStringFactoryB are plain Function0 switches over a fixed index. Holder fields such as emptyList, emptyListDescriptionNonAdmin and errorLinkMessage wrap them through m_2.I, and those fields live in StringResources2. The comments in both factories name StringResources2 as the class that depends on their case numbers. Once the fields move, those comments should name StringResources instead. If they don't, the warning that a renumbered case silently retargets a field points at the wrong class. The default branch in A, which index 29 reaches on purpose, gets the same rename. Its fallback behaviour does not change.

I'm moving the fields and not keeping StringResources2 as a forwarding alias, because an alias would keep two names for one thing. Callers such as CommonStrings, AccountStrings and StringResourcesTest switch to StringResources. Other references probably need a look too. The fields are static finals, so their declaration order matters: the ones initialised at declaration are assigned before the later static block runs, and each blank final has to be assigned exactly once. Tests should check that each moved field still resolves to the same key and offset, and that the holder builds its value only once.